The fetch-after-install continuation's `then` method copies `fetchTime`, `installationIdTask` and `authTokenTask` into local variables with the same names as the fields. This shadowing adds noise and makes the method harder to read. I want the method simplified to use the fields directly, with exactly the same behavior and error reporting.

Right now `then` grabs `configManager` into `manager`, then declares locals named `fetchTime`, `installationIdTask` and `authTokenTask` that just mirror the fields. Each local shadows its field, so a reader has to confirm they are the same value. Nothing between the copy and the use changes them, so the copies add nothing. I'll drop those three locals and let the code refer to the fields. I'm leaving `manager` alone because it has a different name and doesn't shadow anything, even though its type name `a_2` is unclear.

The result should stay the same, but I need to check that the fields are probably final, or at least never reassigned while `then` runs. I also need to check that the later uses of `fetchTime` in the method still compile against the field. The check order must not change: when both tasks fail, the installation ID error is reported rather than the token error, as the comment says. Tests should cover three cases. When both tasks fail, the result carries the ID message. When only the token task fails, the result carries the token message and that task's exception. When both succeed, the fetch proceeds using the stored `fetchTime`.